The end-of-list check in the history screen's scroll listener uses a local variable with a misspelled, confusing name only to subtract 1 from the item count. Readers stumble over it. The check should read plainly, with its behaviour unchanged.

In the scroll listener of HistoryActivity, when scrolling stops I take the last visible position from the LinearLayoutManager. I compare it with the layout manager's item count minus a local called exlusive, which is always 1. Only when they match does page advance. The variable adds nothing. Its name is misspelled, and it makes a reader wonder whether the offset is meant to change. The comment above already says what the subtraction does: turning a count into a last index, so 10 items give index 9. I'll drop the local and subtract 1 directly, which leaves the comparison exactly as it is.

I'm not adding a named constant. A count-to-index offset of 1 is idiomatic, and the comment covers it. The endItem default of -1 stays. With an empty list the count minus 1 is also -1, so page can still advance when nothing is showing, as it does today. That case probably deserves a separate look. A test would pin down that page increments only when scrolling stops with the final item visible.